The SSID settings presenter opens Realm instances and never closes them. One is opened to load the camera device, and another is opened in the callback that saves the camera's SSID and password. If saving fails partway, the transaction is left open. Each visit to the screen leaks Realm instances. The presenter should release every Realm it opens, and a failed write must not leave a transaction hanging.

The presenter calls Realm.getDefaultInstance() to read the CameraDevice for deviceSn. It takes a detached copy with copyFromRealm and never closes that instance. In the SSID/password callback, when CameraStateUtil reports that the camera is not Qz, it opens a second instance. There it begins a transaction, sets wifiSsid and wifiPsw on the detached mCameraDevice, writes it back with copyToRealmOrUpdate and commits. That instance is never closed either. If copyToRealmOrUpdate or the setters throw, the transaction stays open on that thread. Realm reference-counts instances per thread, so these unclosed opens build up.

For the first instance the fix is easy. The copy is detached, so I can close the Realm right after copyFromRealm and mCameraDevice stays usable. For the write I'm wrapping it in try/finally. The finally cancels the transaction if it is still in progress, then closes the Realm. I prefer this over executeTransaction because it keeps the current structure and the detached-object setters as they are. The setters change mCameraDevice itself, so onCompleted still reads the camera's values even if the write back fails. A test should check that both Realm instances are closed after loading and saving. It should also check that a throw during copyToRealmOrUpdate leaves no open transaction. The Qz branch opens no Realm in the callback, so it needs nothing.